The data-layer classes (DataManager, the model beans, AiResponse) now sit under the personal.zaldenix.personalhomelibrary package. Consumers in the personal home library still import them from the old personal.iyuba path, so they no longer resolve. These imports need to point at the new location.

This file imports DataManager, LocationInfo, MessageBean, ResultBean and AiResponse from personal.iyuba.personalhomelibrary.data and its subpackages. The data package appears to be moving to personal.zaldenix.personalhomelibrary, so these references would break. The fix is to rewrite just these five imports to the zaldenix prefix. PersonalManager and SaveImage stay under personal.iyuba, because the manager and utils packages are not part of the move. I don't want a blanket prefix replace, since other files still import some data.model classes from iyuba, such as HeadlineCategory and SpeechStuff.SpeechListBean. I have to check, class by class, which ones actually moved.

The same import rewrite applies to the presenters and MvpView interfaces across the chat, group, album, video and search screens. I still need to check the files not yet touched. Class names and call sites stay the same, so behaviour should not change. A compile of the library module is the meaningful check: every data-layer reference resolves and no class is left split between the two packages.